The period-limit calculations for invoices set the calendar month with a bare 0 when they snap a date to the start of a year, half-year or quartal. The same pattern of raw integer field codes shows up across the date code that computes contracts, periodic costs and employee time accounts. A reader has to remember that 0 means January, and it is easy to confuse with a field index. The period logic should read clearly as "January" everywhere, with exactly the same begin and end dates as now, so that future edits to billing periods don't introduce off-by-one month mistakes.

The period-limit code in InvoicePeriodLimitUtils handles the Yearly, Halfyearly and Quartal cases. Each one sets DAY_OF_MONTH to 1 and then the month to the literal 0, on periodBegin, on periodEnd or on a temporary DateTime. After that it adds months or a year and steps back one day with Calendar.DATE to get an inclusive end. The literal works because java.util.Calendar numbers months from zero, but nothing in the line says so. Elsewhere in the codebase the same habit is worse: calls like add(6, -1) or add(2, 3) pass field indices as bare numbers. I'm replacing those with DATE, DAY_OF_YEAR, MONTH and YEAR in Employee, Contract and PeriodicCost, so this file should use the named month constant too.

I'm using Calendar.JANUARY rather than adding a local constant or a helper that resets a date to the start of the year. The helper would be tidier but would touch more than readability, and this pass is only meant to make intent explicit. Calendar.JANUARY equals 0, so every computed boundary stays identical. That includes the half-year and quartal branches, where the code later adds 6 or 3 months from January. The field arguments in these lines already use named constants (Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.DATE). Only the month values change. I'll still check that this file already imports java.util.Calendar; it uses Calendar.MONTH here, so it probably does.

Behavior should not change, so the test should pin existing results rather than new ones. For a date in each half of a year, and in each quartal, the computed begin and end should match today's output. That means begins on the first of January, April, July or October, and ends on the last day before the next period. The tests should also cover a Yearly end on 31 December and a leap-year February to guard the day-before-step.